PropertySet still takes the old form definition type from the form design barcode package, while form data is now meant to live in the shared barcode package's form type. Callers should pass that form directly, with property copying unchanged.

Today PropertySet is built from a FormDefinition. It leaves the companion page unset when the id is -1, and it leaves text unset when it is blank. applyTo writes properties back onto a FormDefinition and leaves the form's other values as they are. Since the form model now lives in com.beltavia.jtax.barcode as Form, keeping the old type would force callers to convert between the two, or keep the design package alive just for this class. I could add overloads that take both types, but that would copy the same logic twice. Switching the constructor, applyTo, the import and the class comment to Form is cleaner, as long as Form has the same getters and setters, such as getCompanionPageId and setCompanionPageId. I still need to check that.

Every caller that builds a PropertySet or calls applyTo has to move to Form as well. A test should cover a Form whose companion page id is -1 and whose text is blank, check that these stay unset, and check that applyTo leaves the form's other values untouched.